In the subtitle recognition model picker, tapping a model immediately changes the displayed model and the checked item. This happens even if the user then cancels or a local model download fails, so the screen shows a model that was never saved. The display should only change once a model is actually saved.

Right now the single-choice click handler sets subtitleModelIdx and the tvSubtitleModel text the moment an item is tapped. Only after that does it branch on whether the value starts with "local:". For local models, the choice is probably only persisted after some confirmation or download step. If the user backs out or the download fails, the label and index have already moved, while prefs still holds the old KEY_SUBTITLE_MODEL. The UI and the stored setting then disagree, and the next dialog opens with the wrong item checked.

I'll take those two assignments out of the click handler and do them inside saveSubtitleModel instead. I'll look up the index from the saved value in SUBTITLE_MODEL_VALS, using Arrays.asList(...).indexOf. That makes every save path update the UI consistently, whichever branch called it. The Arrays import needs checking. indexOf returns -1 for a value that isn't in the table, and that would throw when indexing the labels. Every caller should pass a table entry, but that is worth confirming. A test should check that cancelling or failing a local download leaves the label and index unchanged, and that a successful save updates both.